Enemy and boss difficulty switches compare Constants.gameLevel against bare numbers 3001 through 3005. It is hard to tell which difficulty each branch tunes, and a typo or renumbering could quietly apply the wrong values. Each branch should name its difficulty level, from very easy to very hard.

In Enemy6_3_Dog.stageStart, the switch on Constants.gameLevel sets b1CircleSize, b1Spd, b2CircleSize and b2Spd for cases 3001 to 3005. The 3005 branch then splits again on Constants.veryHardFlg. A reader has to know that 3001 means very easy and 3005 means very hard. The same bare literals appear in Boss4_1_Dog, Boss1_1_Golem, Enemy4_3_Wheel, the Miko, Eagle, Lion, Angler, Bat, JellyFish and Shark classes, and probably elsewhere. I replace each literal with a named constant on Constants: VERY_EASY, EASY, NORMAL, HARD and VERY_HARD.

Those names must be compile-time constants holding the same values, or the case labels will not compile and the mapping will shift. Behaviour stays the same: the values chosen per branch and the veryHardFlg split are left alone. The code that sets gameLevel and any other numeric comparisons still need a look. A test should check that each constant still equals its old number.